The exercise countdown keeps running when the user leaves the screen, for example by switching apps or turning off the display. The timer should hold its place while the screen is hidden. It should pick up from where it stopped when the user returns, so no exercise time goes by unseen.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking in the background, so when the user comes back, time has been lost or the exercise has already moved on. The activity already has a pause/resume path driven by isPaused, isCanceled and timeRemaining, and the continuar button resumes it. The simplest fix is to reuse that path. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it and set isPaused. I also record that we paused it ourselves. In onStart I trigger the continuar click so the existing resume logic rebuilds the timer from timeRemaining. That way I don't copy the restart code. The flag matters because a user who pressed pause before leaving should come back still paused.

Edge cases: countDownTimer could be null if onStop runs before the timer exists. That still needs a look, since the guard only checks the flags. The same change has to go into every exercise and pause activity that uses this pattern. A test should check that backgrounding freezes timeRemaining and that returning resumes it. It should also check that a manual pause stays paused after the round trip.